Ref parsers for nested classes are generated with names and type arguments that lose the outer class. Two nested types with the same simple name then collide, and the generated code may refer to the wrong type or fail to compile. Each Ref parser should have a distinct class name and name its referenced type correctly, including nested and parameterized types.

Today the Ref parser generator builds its class name from refType.getSimpleSourceName() with dots replaced, and writes that same simple source name as the type argument of RefParser. For a nested type like Circle.Mark the simple source name is just "Mark", so a Ref to Circle.Mark and a Ref to another nested Mark in the same package both map to MarkRefParser. A bare "Mark" in the generated source may also fail to resolve. A parameterized ref target would lose its type arguments the same way.

Rather than give this generator its own naming rule, I want to reuse getSimpleTypeName from JSONObjectParserGenerator, made package-visible and changed to start from getName() so the outer class is kept. I then sanitize the name with the same [.,<>] replacement the object parser name uses, so Ref<Outer.Inner> becomes Outer_InnerRefParser. The iterable and abstract generators need the same treatment. A test should pin down that two same-named nested classes get separate Ref parsers with compiling type arguments.